When consolidation of old per-app usage rows fails partway, the database can be left with an open transaction, and a failed insert of a summary row is silently ignored. The source rows are then deleted anyway, so usage data is lost. Any failure during consolidation should roll the whole operation back, leaving the original rows intact. The database should stay in a usable state, with no transaction or cursor left dangling.

Right now the consolidate routine calls beginTransaction, opens a distinct, grouped cursor over usage_by_app rows with date before thruDate and ts not CONSOLIDATED, and calls insertUsage for each summary row. It then deletes the source rows with the same where clause, and calls setTransactionSuccessful and endTransaction. If a SQLiteException escapes anywhere in there, the catch only logs the message. endTransaction is never reached, so the transaction stays open on that connection, and on that path the cursor may also stay open. Also, insertUsage returns a boolean that is ignored. A failed insert does not stop the loop, and the delete still runs, so the source rows for that group are gone with no summary to replace them. That breaks the comment's promise that no usage is lost.

I'll check the result of insertUsage and throw a SQLiteException when it fails. That reuses the existing catch for logging instead of adding a second error path. Cleanup moves into a finally block. It closes the cursor if it is non-null and still open, and it ends the transaction if one is still active. Because setTransactionSuccessful was never called on the failure path, ending there rolls everything back. I track an inTransaction flag, cleared just before the normal endTransaction, so the finally never ends the transaction a second time. The cursor variable has to move out of the try so the finally can reach it.

A test should make insertUsage fail for one group. It should then check that the original rows still exist, that no CONSOLIDATED rows remain, and that a later transaction on the helper works normally.